RemoteLaunchAction starts its device connection through an unclear helper, y_2.w from m6. The name says nothing about what it does. The launch should read as a plain coroutine launch so readers see at once that DeviceConnector starts on the captured scope.

Right now invoke takes the captured CoroutineScope and passes it to y_2.w along with null, a new DeviceConnector and the flag 3. It then returns Unit.INSTANCE straight away. The DeviceConnector is also given that same scope. The behaviour is fine. The trouble is the name: y_2.w hides the fact that this is a fire-and-forget coroutine launch. The same call shows up in SetFlagAction and in UiActionLambda's branch 3, so the helper gets one meaningful name everywhere instead of a local comment in each caller.

I'll switch the import to coroutines.Launcher and call Launcher.launch with exactly the same arguments. The null context, the DeviceConnector instance and the trailing 3 all stay as they are, so scheduling and return behaviour should not change. Every other caller of y_2.w has to be updated together, or the build breaks once the old name is gone. A test should check that invoking RemoteLaunchAction launches DeviceConnector on the captured scope and returns Unit.INSTANCE.